In the login activity, the analytics-tracking try/catch blocks in `oneKeyLogin` and `doLogin` name their caught exception `e3` and `e1`. The numbers mean nothing and make the handlers harder to read. They should use a plain, consistent name, with behavior left exactly as it is.

Both `oneKeyLogin` and `doLogin` wrap a `SDKAnalyticser.click` call in a try/catch on `Throwable`. Each one prints the stack trace and moves on, so a failed analytics call never blocks the login flow. The catch variables are named `e3` and `e1`. Those suffixes carry no meaning and don't line up with each other, which suggests an ordering that isn't there. I'm renaming both to `e`, since each handler is its own scope and nothing else in those blocks uses that name.

This is purely a naming cleanup. The catch type stays `Throwable`, the handler still only calls `printStackTrace`, and the later calls (building `AccountParameter` and calling `login`) are untouched. I'm not changing the exception type or adding logging, because that would change behavior, and that isn't the goal here. Other numbered catch variables in the file probably exist and deserve a look, but I'm leaving them alone for now. No new test is needed beyond confirming that the file compiles and login still works when analytics throws.